When the main screen starts with no network, it shows a "No internet connection." dialog. Tapping the retry button opens a fresh main screen, but the old one keeps running behind it. Retrying should replace the screen, not stack copies of it.

Today the click handler on the no-connection dialog dismisses the dialog and calls startActivity(getIntent()). Nothing finishes the current MainActivity, so every retry adds another instance to the back stack. Each stale instance probably keeps its listeners registered until it is destroyed. The simplest fix is to call finish() right after starting the new activity. The new one then takes this one's place, and the normal onDestroy path releases the listeners. I prefer this over recreate() or intent flags because the existing handler already restarts through getIntent(), and finishing keeps that behaviour as it is.

In StartPathTest, the existing no-connection test already launches MainActivity with no active network and checks the dialog text. I'll keep a reference to the launched activity, click the button with id enablewifi, and assert two things. The next started activity must target MainActivity, and the original must report isFinishing().